Sorting comparison sequences that mix deleted and kept sequences gives an inconsistent order. Two deleted sequences with the same compared number do not compare as equal, and a kept sequence always goes first when it ties with a deleted one, whatever the other side says. The ordering should be symmetric and consistent, so sorted comparison views are reliable and sorts are not rejected for breaking the comparison contract.

In `compareTo`, when both sequences are deletions (the reference `getNewSequence()` is 0), identical compared numbers return AFTER. That means a.compareTo(b) and b.compareTo(a) both say AFTER, which breaks the sign-symmetry rule that `Comparable` requires. A sort may then produce unstable results or reject the comparator outright. The fix is to return EQUAL there. The `<` and `>` branches already order by compared number. The second problem sits in the branch where `o` is a deletion. When `this.reference.getNewSequence()` matches `o.getCompared().getNewSequence()`, the code always returns BEFORE. The reverse comparison, where `this` is the deleted one, is probably not the exact opposite of that.

I considered flipping the hard-coded answer, but that would only move the asymmetry somewhere else. Instead I break the tie on the compared numbers, the same key the deleted-versus-deleted case uses. That way both directions rely on one shared quantity. If the compared numbers are also equal, control goes on to whatever the method does after this block. I still need to check that this ends in a result that mirrors the other direction, ideally EQUAL. The branch for "this is deleted, o is kept" also needs a look to confirm it uses the opposite tie-break. A test should sort mixed lists and assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pair, especially for equal sequence numbers.